Spoken status messages go through two separate queues, and the one that is actually spoken is not the scan-status message the rest of the app sets and enables. As a result, announcements such as "D.M.R" and "D.M.R off" may not follow the scan-status on/off setting. There should be a single announcement path driven by the scan status and its enable setting, and it must not crash before any status has been set.

Right now the periodic block speaks `pendingAnnouncement` when it is longer than 2 characters and `announcementsEnabled` is set, then clears it. The DMR on/off handler writes "D.M.R" or "D.M.R off" into that same field. Meanwhile there are separate static fields, `scanStatus` and `scanStatusEnabled`, which are probably set by other parts of the app but never reach the speak block. I will make `scanStatus` the one queue: the speak block will read `scanStatus` and `scanStatusEnabled`, and the DMR handler will write its text there. The existing rules stay the same. Text stays queued while announcements are disabled, is spoken once they are enabled, and text of 2 characters or fewer is neither spoken nor cleared.

`scanStatus` is declared without an initial value, so it starts as null. The speak block calls `scanStatus.length()` on every pass, which would fail before anything is assigned, so I will initialise it to "". `scanStatusEnabled` is a boxed Boolean and is only unboxed once the length check passes, so I still need to check that it is assigned before any real text is queued. I also need to look at whether `pendingAnnouncement` and `announcementsEnabled` have other users. Tests should check four things: the first pass with no status set does not crash, a DMR toggle queues the right text, that text is spoken and cleared only when enabled, and short strings are left alone.